The MD5 helper's hex conversion uses local names that say nothing or mislead: `btInput` holds the digest output, not input, and `str1` is the hex character buffer. Rename them so the loop reads clearly, without changing the produced digest string.

Right now the method feeds `str.getBytes()` into an MD5 `MessageDigest` and stores the result in `btInput`. It then fills a 32-character array, `str1`, two hex characters per byte, high nibble first, using the `hex` table. The names hide what is going on. `btInput` is really the digest bytes, and `str1` reads like a stray string. I'll rename them to `digestBytes` and `hexChars`. That is a purely local rename. The loop bounds, the nibble masking with `>>> 4` and `& 0xf`, and the `new String(...)` assignment to `digest` keep exactly the same logic.

I won't restructure anything, for example by swapping in a formatter or a library hex encoder. That could change output details such as letter case, which depends on the `hex` table. Here the goal is readability only. The same tidy-up pass also fixes the `orignal` spelling in the RSA encryptor, so the two go together. A test should pin the known digest of a fixed string, such as the empty string, as a 32-character string, so the rename is proven not to change the output.